The request wrappers in gateway.v1, such as OperativeEventRequestWrapper, InitializationRequestWrapper and SharedDataWrapper, type their byte-valued properties as com.google.protobuf.l_2. It is unclear what that type is, and the KDoc repeats the name. These properties should use protobuf's ByteString in both their types and their docs. Readers can then see at a glance what each field holds, and callers can pass ByteString values without guessing at the type.

Today OperativeEventRequestWrapper imports com.google.protobuf.l_2 and declares advertiserId, eventData, extraData and tokenData with that type. The KDoc says these four share "the l_2 type". Each setter passes the value straight into the matching builder setter, such as setAdvertiserId or setTokenData, and each getter throws UnsupportedOperationException. The same pattern appears in InitializationRequestWrapper (sessionToken, configExtension, privacyData, extraData) and in SharedDataWrapper (extras). Since the values go straight to protobuf builder setters, those setters probably take ByteString. I still need to check that, so that swapping the type compiles without any conversion. I could add a typealias from l_2 to ByteString, but that would keep the unclear name in every signature and doc. Replacing the import and the property types directly is cleaner.

The KDoc wording has to follow the type. The warning that the four fields can be mixed up without a compile error still holds, because they all share one type. The getters keep throwing, so nothing about the write-only behaviour changes. I should search the project for any other use of l_2, including call sites and the other wrapper files, so that nothing still refers to the old name. A test should set each byte field through the DSL with a distinct ByteString, call build(), and assert that the message carries the right value in the right field. It should also confirm that reading a property still throws UnsupportedOperationException.